The attendance screen's view-binding class fills most of its fields through helpers named `Utils.c` and `Utils.a`. The meaning of these names is unclear. The same constructor also calls the readable `Utils.findRequiredView`, so the class mixes two naming styles. Sibling binding classes have the same problem, and one of them imports an oddly named `butterknife.b.c_2`. I want every binding in this class to go through the Butter Knife `Utils` API under its documented names. The class should build against the library the project actually uses, and anyone maintaining the screen should be able to read it.

The constructor of `AttendanceActivity_ViewBinding` binds each field of `AttendanceActivity` against the inflated view. Plain typed fields use `Utils.c(view, id, description, Class)`: the toolbar, `rvAttend`, `tvClassName`, the count and date TextViews, `tvDay`, `tvCheckAll` and `tvToolbarTitle`. Clickable fields take two steps. `Utils.findRequiredView` looks up the view, and `Utils.a(view, id, description, Class)` narrows it to `Button` or `ConstraintLayout`. So one class already calls one descriptively named helper next to two single-letter ones whose purpose is only clear from how they are called.

Judging by the argument shapes, `c` is the "find this required view and check its type" helper. `a` is the "cast an already-found view, reporting the field on failure" helper. Butter Knife's `Utils` calls these `findRequiredViewAsType` and `castView`. Since `findRequiredView` resolves under its real name here, the single-letter names are probably not part of the `Utils` the project compiles against. At best they are unreadable; at worst they break the build. A sibling class imports `butterknife.b.c_2` and builds a listener from `butterknife.b.b_2` overriding `a`, which points the same way.

I could add a local shim class that exposes `c` and `a` and forwards to the library, but that keeps the unclear names alive. I could also rewrite the bindings by hand with `findViewById` and casts. That would drop the descriptive failure messages and stop matching how the rest of the app binds views. The simplest route is to call the library helpers by their real names and keep the arguments exactly as they are. The id, the "field 'x'" description strings and the target classes stay the same, so lookup and error reporting behave the same.

The click wiring should stay as it is. `btSave`, `btSubmit` and `cvPresent` keep their `findRequiredView` call, the view is still stored in `btSaveView`, `btSubmitView` or `cvPresentView` for `unbind`, and the `DebouncingOnClickListener` still dispatches to `btSaveClicked`, `btSubmitClicked` and `allPresentClicked`. Only the narrowing call changes, to `castView`. `vPresentCheck` and `vPresentEmpty` are deliberately typed as plain `View` and already use `findRequiredView`, so they need nothing. The descriptions for the clickable views keep the "and method '...'" wording on the lookup and the bare field wording on the cast, so a failure still names the right thing. I also need to check that the `Utils` import here resolves to `butterknife.internal.Utils`.

The same pattern needs fixing in the other binding classes. `ViewAttendanceActivity_ViewBinding` has only typed lookups, and its `unbind` should null out the fields it binds so it can't leak the activity. `MarksEntryActivity_ViewBinding` mixes the typed lookups with the two button casts. `ComplainActivity_ViewBinding` needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its listener override renamed to `doClick`. Other binding classes probably need a pass as well, and I'll search for any remaining `Utils.c`, `Utils.a` or `butterknife.b` references.

A test should open `AttendanceActivity` with its real layout and check that every bound field is non-null and of the declared type. It should also check that a single tap on save, submit and the present card reaches the matching handler exactly once. A second test should call `unbind` and confirm it clears the bindings and that a second call throws the "Bindings already cleared" state error. It would also help to bind against a layout where one id has the wrong view type, to confirm the failure message still names the field.